The global test override file is read from the root of shared external storage. On newer Android that location is often unreadable without broad storage permission. The app should read the override from its own app-specific external files directory and stop honouring a copy left at the storage root.

Right now AppConfig builds the override path from Environment.getExternalStorageDirectory() plus GLOBAL_TEST, copies every key from that JSON into appconfigs, and closes the stream only at the end of the try. I'll open it as a File under ctx.getExternalFilesDir(null) instead. The app can reach that directory without extra permissions. getAppDataDir also calls getExternalFilesDir(null) unguarded, and that can return null when storage is unavailable, so it should fall back to getFilesDir. While I'm in this code I'll close each stream right after reading it instead of after parsing, and use try-with-resources in the DLL version helpers.

In the test, writeGlobal has to write to ctx.getExternalFilesDir(null) so the existing override assertions still apply. I also want a check that a file at the old root location is ignored. The test writes a checkUrl there and asserts that a fresh init() still returns the default base check URL.